The history screen for AI-processed content keeps its SparkViewModel in a field called viewModel6. That name says nothing about what the field holds. The number suffix looks arbitrary and sits beside similarly numbered fields in sibling fragments, which makes the refresh, paging and observer code hard to read and easy to confuse. I'd like the field renamed to something that says what it is, in step with the other fragments that use the same view models. Behaviour must stay exactly as it is: loading, refreshing, paging and the deletion event all work the same.

In this fragment a single field, viewModel6, holds the SparkViewModel obtained from createViewModelProvider() during setup. The setup code reads the "key_ai_type" argument in the same place. Every interaction with the view model goes through that field. loadData clears historySet, sets refreshing to true and resets paging when rawRefresh is true, then always calls loadWorkContents(contentType). onActivityCreated observes loadError, refreshing and workContents against the view lifecycle owner. onResume sets refreshing to true and loads without a raw refresh. The numeric suffix carries no meaning. I'm fairly sure it is the same pattern as viewModel8 in AiProcessFragment and viewModel12 in ManuscriptFragment, so the naming problem spans several files.

I'll rename the field after its type, sparkViewModel. That matches what I'm choosing for AiProcessFragment's SparkViewModel, and fsOptViewModel for ManuscriptFragment's FsOptViewModel. A fresh local lookup on each use, or a getter wrapping the provider, would also remove the odd name. Either would change when and how the view model is obtained, though, and this work should be a pure rename. The field is public, so before I finish I need to check whether anything outside the class reads viewModel6 and update it too. The LiveDataStore observer for "key_event_delete_spark_history_data" doesn't touch the field and stays as it is.

There is no logic to reason about for edge cases. The field is still assigned in the same place and in the same order relative to argument parsing. The observers still bind in onActivityCreated, which probably relies on that assignment having happened first, just as before. A compile is the main check. Beyond that, a test should confirm that resuming the fragment still sets refreshing and loads contents, and that a raw refresh still clears the set and resets paging before loading.